Parts of the Sokoban game class are hard to read because local variables carry vague or leftover names. In the level loader there are `levelIndex`, `charCount1` and a temporary `dataByte`. In the board-width calculation there is `final_w`. In the undo logic a copy named `oldDir1` exists only to be switched on. A maintainer reading these spots has to work out what each variable means. The code should read clearly, with names that describe their roles and no pointless temporaries. Loading levels, computing board width and undoing moves must behave exactly as before.

In `loadLevels`, the first byte read from the stream sets the size of `levelData`, with one extra slot for a sentinel. Then each level is read: a length byte goes into slot 0, followed by that many data bytes. The counter for levels is `levelIndex` and the inner loop counter is `charCount1`. Each byte is first stored in `dataByte` and then cast into the array. None of these names is wrong, but `charCount1` says nothing about its role, and `dataByte` adds a line without adding meaning. I will rename them to `level` and `dataIndex` and cast `is.read()` straight into the array slot. Because the read still happens once per loop pass, in the same order, the bytes stored are identical. An end-of-stream -1 still casts to the same byte value as before.

In the width calculation, `final_w` tracks the largest column index holding a '#' across `rowCount` rows and `maxRows` columns, and `colCount` becomes that value plus one. Calling it `rightmostWall` says what it holds. The comparison `j > ...` and the `+1` stay exactly as they are. An empty board with no wall therefore still gives a `colCount` of 1.

In the undo path, `oldDir1` is a plain copy of `b` that feeds the switch. Switching on `b` directly removes the alias. I should check that `oldDir1` is not read anywhere later in that block. If it is, those uses must switch to `b` too, or the code won't compile.

I'm choosing local renames over extracting helpers, such as a read-one-level method, because the goal is readability with no change in behavior. Restructuring would widen the change and its risk. All the renamed variables are locals, so no other file is affected. A test should pin down that a sample level stream produces the same `levelData`, including the sentinel entry of length 0. It should also check that `colCount` for a known board is unchanged and that undoing each direction still restores the previous position.